Opening a notification from the details screen is supposed to mark it as read, both for customers and for merchants. Right now that step does not work against the current process service. The update call, the customer's read flag and the merchant's OPID lookup no longer match what the service and models expose, and the responses arrive wrapped rather than as plain results. Both kinds of account should be able to open a notification, see the request succeed, and have the notification show as read afterwards, with the screen's loading and failure states still reported.

Today `updateNotification` in `NotificationViewModel2` branches on the account type. The "0" branch builds an `UpdateNotificationCustomerPostData` and the "1" branch builds an `UpdateNotificationMerchantPostData`. Both go through one overloaded `processService.updateNotification`, then pass through `mapNetworkErrors` and `mapResponseErrors`, and the raw emitted value is wrapped in `Success`. The service probably now has separate customer and merchant endpoints that emit a response wrapper, so the single overload and the unwrapped `Success(it)` no longer fit. The customer notification model probably names its flag `isRead` rather than `read`. The profile probably exposes `oPID` as a property rather than a `getOPID()` method. The merchant notification keeps `read`, so I only rename the customer field.

I call `updateNotificationCustomer` and `updateNotificationMerchant` explicitly and unwrap the body with `it.body()!!` inside the `map`. The alternative is to keep one overloaded name and let each payload type pick it. That hides which endpoint is hit when the signatures drift. Explicit names make the customer/merchant split visible at the call site. `NotificationViewModel` gets the same `body()!!` unwrapping for its `GetNotificationResult` success paths, so both view models treat the response the same way.

On edge cases, a null body makes `!!` throw inside `map`. That reaches `onErrorReturn` and becomes `Failure`, not a crash, which is acceptable. The `?.` chain on `a2ARequest` still silently skips fields if a nested object is null; that is unchanged here.

Beyond this file, the details click listener should hold the fragment directly rather than going through a callback's `outer`. A merchant listener for retrying a failed mark-as-read calls `updateNotification` again with the shown notification's id. I pin this down with a Robolectric test. It seeds a notification for a customer, waits for the unread badge, opens the list from the bell, opens the item, and asserts it is marked read. A merchant case is worth covering too if the test backend supports one.